The list adapters are hard to read. The constructor parameter for the FileActionListener is named `list`, which looks like a collection. The spinner click handler sits in a throwaway local named `lst`. I want these names cleaned up so the adapters read clearly. Behaviour must not change.

In LibraryCursorAdapter the constructor takes a FileActionListener called `list` and stores it in `itemListener`. That name suggests a collection, and the class already deals with cursors and rows. When a row is bound, an ItemClickListener is built with the row's position and file name. It is kept in a local `lst` and then passed straight to `holder.spinner.setOnClickListener`. I'll rename the parameter to `listener` and pass the new ItemClickListener directly without the local. A new instance is still created on every bind, so the comment about recycled rows reporting their current position and path stays true.

The same pattern appears in PlaylistAdapter and FileListAdapter, so I'll change those the same way. In FileListAdapter the unused `int i` parameter also gets a clearer name, `resource`. This is a rename and inlining only, so nothing needs a new test. A check that tapping a recycled row's spinner still reports that row's position and path would cover it.